In the pie chart section of PreDetailedAnalysisAdapter, two local variables have one-letter names. The list of slice colours is called `c` and the chart legend is called `l`. The comments beside them also refer to "c". This makes the block hard to read and to review, and `l` looks a lot like `1` in many fonts. The variables should get descriptive names that say what they hold, and the comments should use the same names. The chart's appearance and behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now the pie chart block builds an ArrayList<Int> named `c` that holds ten parsed hex colours. It indexes that list with `j++ % c.size` to give each legend entry its form colour, and at the end it assigns the same list to `dataSet.colors`. It also gets `binding.pieChart.legend` into a local `l` and sets alignment, orientation, draw-inside, entry spacing, text colour and square form on it. Using one list for both the legend and the slices is what keeps the nth legend square and the nth slice the same colour. The comments explain this and name the list "c".

There is no functional bug here. The names are the problem. `c` says nothing about its contents, and `l` is easy to misread as the digit one. Someone reading the legend setup has to scroll back to work out what `l` is. I want the names to carry the meaning: `colors` for the palette and `chartLegend` for the Legend object. I avoid plain `legend` because a `val legend = LegendEntry()` already exists inside the loop. A distinct name keeps the chart-level legend and the per-answer entry clearly apart.

I could have dropped the `l` local and written `binding.pieChart.legend.` on every line. The code already does that once, for `setCustom(percentageDet)`. But keeping a named local is less noisy and mirrors the existing structure, so a pure rename is the smallest and most reviewable step. I'm leaving the `setCustom` call as it is. It refers to the same legend object, so the result is the same either way. I'm also not reshaping the colour list into a listOf or a constant, since that goes beyond a rename and would blur the review.

The comments have to follow the rename. Otherwise they would name a variable that no longer exists. The loop comment about `j` only advancing for answers that got a slice should now say `colors[n]` and describe the wrap-around across the ten colours in `colors`. The comment before `dataSet.colors` should mention the colors list. The worked example of 0%, 40% and 60% giving slices "#808080" and "#FF0000" stays valid, because the palette order doesn't change.

For edge cases, the modulo wrap-around past ten slices and the skipping of zero-percent answers both depend only on `j` and the list size, and neither changes. The rename is local to this function, so no other code in the file should reference these names. I still need to check that no other `colors` or `chartLegend` identifier is in scope there that a new name could shadow or clash with. In particular, a `colors` property on an enclosing class or an import would make the meaning unclear.

Since behaviour doesn't change, a test only needs to confirm that nothing changed. The nth visible slice and the nth custom legend entry should share a colour. Answers with zero percent should produce neither a slice nor a legend entry. More than ten slices should wrap back to "#808080". The legend should still be right-aligned, vertical, centred and drawn with square forms. A compile plus a quick visual check of a chart with a zero-valued answer would catch any rename I missed.